When the callee rejects an incoming audio call with the hang-up button, the caller's chat ends up with two call messages: the one sent on rejection and the generic voice-call hint sent when the call ends. Rejecting should leave only the rejection message. Calls that end any other way should still get the hint.

In CustomAudioCalleeFragment, the hangUp click listener calls bridge.doHangup() and then, guarded by isAdded, sends its own message through the toRenderView callParam. Separately, onCallEnd sends the voice_call_hint text via CallKitManager.apiProvider?.sendCallMessage whenever the field callParam and its otherAccId are non-null and the fragment is added. A reject goes through both paths, so the caller gets two messages. I'll add a boolean field on the fragment that the click handler sets, and have onCallEnd skip its message when that field is true. Comparing message content or removing the onCallEnd send would be wrong, because onCallEnd is the only path for cancellations, timeouts and remote hangups.

The flag has to be set before bridge.doHangup(). If doHangup fires onCallEnd synchronously, the check must already see true. The flag is never reset, which is probably fine if each incoming call gets a new fragment, but that still needs a look. A test should pin down two cases. Tapping hang-up should send exactly one message and no voice_call_hint. A call ended without tapping should still send the hint.